The Kotlin code that drives the time-lapse photography task screen still calls setValue and getValue on LiveData directly, Java-style. This is inconsistent with idiomatic Kotlin and with the rest of the codebase we are tidying up, and the Kotlin tooling flags it. The wanted outcome is that this callback and the related view models and click listeners read and write LiveData through Kotlin property syntax. Behaviour must stay exactly the same: the same values are set on the same fields, in the same order, and on the same thread.

In PhotographyTaskCallback, every update to the view model's LiveData goes through an explicit Java setter. Examples are useCurrentTimeData.setValue(true/false), endTimeDataLive.setValue(picked), intervalData.setValue(item.getIntValue()) and recordingIdData.setValue(taskName). Kotlin exposes these as a property, so writing `.value = x` compiles to the same setValue call. The accessor style is the only problem; there is no functional bug. The same pattern appears in TimeLapseViewModel's getters and setStartTime, in AddPhotographyClickListener, in ServicePlanClickListener and in the email ResultCallback, so I'm converting them together to keep the style uniform.

The main thing to get right is not changing semantics by accident. The conversion has to stay on the synchronous setter. Switching any of these to postValue would defer the update. That matters here because the callback sets useCurrentTimeData, and submitRecording and the click listener's past-start check read it right afterwards. A deferred update could let a stale flag refuse a valid "start now" task. So every setValue becomes `.value =`, and the postValue calls already present in ResultCallback stay as they are. On the read side, getValue() becomes `.value`, and I keep the existing `as Boolean?`, `as Long?`, `as Int?` casts and the elvis defaults. That keeps unset values behaving as before: isEnabled falls back to true, the times and interval fall back to 0, and the task id falls back to an empty string.

Other files with the same pattern probably exist and should get the same treatment, but each should be checked for mixed setValue/postValue usage rather than converted blindly. A test should check three things: picking "start now" leaves useCurrentTimeData true immediately, a picked time while disabled lands in endTimeDataLive, and an empty task name leaves recordingIdData untouched.